The settings manager is moving from Java-style getter and setter methods to Kotlin properties, and the decision repository's upload call is being renamed to describe what it actually sends: pending user actions. The main view model, and the main activity code that reaches into the settings manager through it, still use the old method forms, so they will not compile against the new API. The view model should read and write settings as properties and call the renamed upload, with no change in behaviour. That covers insights gating, the concierge prompt cadence, the discount popup limits, and the no-decision check.

Right now `MainViewModel` reads and writes its settings through explicit calls: `getAppOpenCounter()`, `getDiscountShownTimestamp()`, `setDiscountShownCount(...)`, `getLikesGivenCount()`, `getDislikesCount()` and similar. The settings manager is being reworked to expose these as Kotlin properties, so those method calls probably no longer resolve. The decision upload loop also calls `decisionRepository.uploadDecisions()`. That repository method is being renamed to `uploadPendingUserActions()`, so the call site has to follow.

The fix is a mechanical translation to property syntax. Getter calls become property reads. Setter calls become assignments: `discountShownCount = 1` and `discountShownTimestamp = currentTimeStamp`. I am not adding a compatibility layer of getter methods on the manager. That would keep two ways to touch the same value and undercut the cleanup. Each expression keeps its meaning. The insights gate still requires the counter to be strictly greater than `MIN_NUM_SESSIONS_TO_SHOW_INSIGHTS`. The concierge path still reads the counter once into `session` and uses it with the interval, behind the existing `> 0` guard. `isNoDecisionMade` still compares the sum of likes and dislikes to zero.

`checkToShowDiscountPopup` needs care. The increment becomes `discountShownCount = discountShownCount + 1`, which reads the property once and writes it once, exactly as the old get-then-set pair did. The order stays the same: count first, then timestamp, then the callback. The 24-hour reset branch still sets the count to 1 and stamps the time. The `MAX_DISCOUNT_POPUP_COUNT` comparison is untouched. In the upload loop, `decisionUploadInProgress` still wraps the call, and the `pendingUpload` follow-up logic is unchanged. Only the method name differs.

Other call sites move together. `MainActivity` uses `isCcNotificationEnabled`, `isVoipTokenSet`, `onBoardingComplete`, `reviewStatus` and `swipingQuest` through `mainViewModel.settingsManager`. `VoipTokenEnabler` writes the VoIP flag, now as `isVoipTokenSet = true` rather than `voipTokenSet`. Any remaining uses of the old accessors or of `uploadDecisions` elsewhere in the project still need a search. The compiler will flag them, but it is worth checking that nothing reaches the old names through reflection or from Java, where the property accessors would surface with `get`/`set`/`is` names.

Tests should pin behaviour rather than syntax. For the discount popup: the first call after more than 24 hours resets the count to 1 and shows the popup. Calls within the window increment the count while it is below the maximum and show the popup. The call after that passes false to the callback. For insights: an open counter equal to the minimum does not trigger them, and one above it does. For `isNoDecisionMade`: true only when both counters are zero. For the upload loop: the renamed repository method is invoked exactly once per cycle.